The clue input view compares Android event and service values against bare numbers. It checks action 1 for key and touch release, key codes 67 and 62 for delete and space, and the string "window" for the window service. Comments have to explain what each number means, and a reader can't check them without looking the values up. I want these spelled with the platform's named constants so the intent is plain and easy to check. Behaviour must not change: keys and touches still act on release, and delete and space still blank the cell.

In onKey, the view acts only when event.getAction() equals 1. Key code 67 blanks the current letter and moves back. Key code 62 blanks it and moves forward unless spaceKeepsCursor is set. onTouch also gates on action 1, and onMeasure looks up the window manager with the literal "window". These values are correct today, since 1 is ACTION_UP for both KeyEvent and MotionEvent, 67 is KEYCODE_DEL, 62 is KEYCODE_SPACE, and "window" is Context.WINDOW_SERVICE. The only thing holding them together is a comment, and the touch handler's comment just says ACTION_UP without tying it to the 1.

I'll substitute KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_SPACE, MotionEvent.ACTION_UP and Context.WINDOW_SERVICE. Once the names carry the meaning, I'll trim the key comment to the part that still says something: keys act on release, and returning false passes the event on. I won't restructure the handlers or switch to a switch statement. The aim is readability with identical behaviour, and compile-time constants guarantee the same comparisons. The onKey and onTouch comparisons compare the same values, so nothing should shift. I need to check that Context is imported in this file and add the import if it isn't.

ClueActivity has the same pattern in several places: visibility values 0 and 8, preference mode 0, and the same key codes in its key handler. Those should be converted in the same pass so the two views stay consistent. A test should press DEL and SPACE on key-up and check the cell is blanked and the cursor moves as before. It should confirm that key-down and touch-down events still do nothing, and that measuring still uses the full display width.